MVVM screens that forget to declare their view model get a null view model without any warning, and it only surfaces later. Creating the view model should fail right away, naming the screen class. The base activity should also offer a single setup hook, initView.

Today BaseViewModel.create walks from the class up through its superclasses looking for @CreateViewModel. It returns null when none is found, and BaseMVVMActivity then skips attachView. A screen missing the annotation therefore runs with mViewModel null and fails somewhere later, far from the cause. I want one direct lookup on the class, with any failure wrapped in a RuntimeException naming the class. A missing annotation causes a NullPointerException inside the try, so it gets the same wrapping as a failed newInstance. With that in place the activity can call attachView without a null check.

Dropping the superclass walk means a subclass of an annotated screen probably no longer finds the annotation, unless CreateViewModel is declared @Inherited. That needs a check, along with which screens rely on inheritance. I am also folding initData and initEvent into initView. Subclasses that override them must move that code into initView, or it silently stops running. A test should pin down that an unannotated screen fails in onCreate with the class in the message, and that an annotated screen has its view model attached before initView.